Several local names in the bottom-sheet and detail-screen code no longer describe what they hold. In ItemLoyaltiesView's show helper, the view is called `offersListView`, though it is an ItemLoyaltiesView. Elsewhere, callback parameters carry misleading names such as `orderTypeId` or `buttonType`. Rename them to match their contents so readers don't misread the code. Behaviour must stay exactly the same.

In `showItemLoyaltiesView` I build an `ItemLoyaltiesView` but hold it in a variable called `offersListView`. That name suggests a different component, one that really exists elsewhere (StoreTobaccoOffersView has an `offersListView` field). I wire its `onCloseClick` and `onShowOfferDetailScreen` lambdas to dismiss `customSheet`. Those lambdas read `customSheet` lazily, so a call before `createAndShowWithAnimation` returns finds null and does nothing. Loading is queued with `post` so `loadDeals` runs after the sheet is shown. I'll rename the local to `itemLoyaltiesView` and keep every call and its order as is. Changing only the name is enough; restructuring the dismissal or the post timing would be out of scope and could alter that null-before-assignment behaviour.

The same clean-up reaches other callers. The second lambda argument passed through to `ApplyDealView.showApplyDealScreen` is named `orderTypeId`, `buyQty` or `_dealInstanceId` depending on the caller. In ItemLoyaltiesView the detail callback's second value is called `index`, so those call sites probably want `dealIndex`, though what each receives needs checking. Other renames: `zDialog` becomes `dialog`, the paging counts become `totalNumberOfItems`/`numberOfItemsDisplayed`, and `buttonType` becomes `position`. Everything compiles to the same logic. There's nothing new to test; existing sheet open, close and detail-navigation checks should pass unchanged.